Opening the One Login activity straight at the optional registration form, or at the mandatory-form QA test entry, does nothing useful today: the activity just closes, because those forms need data that normally only the earlier screens of the flow fetch. The memberships overview entry also opens its page directly, with no data loaded first, and it ignores the NWC-qualify flag and screen name that the caller passes in. All three entries should work on their own: load what their page needs, then show it, honouring every option on the end point.

Today `goToEndPoint` dispatches on the `OneLoginEndPoint` sealed type. `MembershipsOverview` goes straight to `goToEndPointMemberships` with a `OneLoginMembershipsBundle` built from `endPoint.targetBU` and a null second argument. `RegisterOptionalForm` and `MandatoryFormForQATest` fall through to `finish()`. The comment next to them says why: those forms need form data that only the earlier screens of the flow fetch. A caller that deep-links to either one gets an activity that opens and closes at once.

The root cause is the same for all three. A page reached in the middle of a flow assumes a previous step has already loaded its data. An end point skips those steps. The memberships branch hides the problem by passing null, which probably leaves the page to cope with missing data. It also drops `needsNWCQualifyChecking` and `screenName`, which the end point carries. The two form branches cannot open at all.

The project already has a preloading page, reached through `goToOneLoginPreLoadingPage` with a `OneLoginPreLoadingBundle` wrapping a `OneLoginPreLoadingAction`. The profile-edit entry already loads before it shows its page. My plan is to send all three end points through the preloading page as `Destination` actions: `MemberShip` with the target BU, the NWC flag and the screen name; `OptionalForm` with the target BU, email and back-arrow flag; and `QATestForMandatoryFormPrefill` with the target BU and the `hasK11`, `hasKDP`, `hasAL` and `hasDP` flags. One loader means one place that knows how to fetch each page's data.

I am choosing this over two alternatives the code suggests. One is to keep calling `goToEndPointMemberships` and have each target page fetch its own data on arrival. The other is to let each form fragment detect that it was opened cold. Both would copy the loading logic that the earlier flow screens already have, so I am leaving them aside.

I still need to check that the `Destination` variants exist and take exactly these fields in this order. The common routine uses a `NextPageRoute.OptionalForm` for the profile card, so the two kinds of action must not be mixed up. `OneLoginPreLoadingBundle` gets no import here, so I need to confirm it resolves from this package. Once nothing else references `goToEndPointMemberships` and `OneLoginMembershipsBundle`, their imports go. The `when` must stay exhaustive now that the `finish()` branch is gone. Edge cases include a null or empty email for the optional form, and a failed load on the preloading page. That page should show an error or close, not land on an empty form. The back arrow also needs care: when the optional form is the first page of the activity, going back should probably close the activity rather than pop to nothing.

Tests should check that each of the three end points launches the preloading page with the matching `Destination` action and every field carried over, especially the NWC flag and screen name for memberships, which are dropped today. One more check should confirm that the activity no longer finishes at once for `RegisterOptionalForm` or `MandatoryFormForQATest`. The other end points, such as account deletion and KDP binding, should keep their current routing.